The demo and search reducers no longer compile against the updated component-core library. The toggle view state's selection property is now called isChecked. ProductComponentViewState is now generic. The search model state stores its cards as a list of horizontal product card view states under a new field. The reducers need to build and update state in the library's current shape so the demo and product search screens keep working.

In ModelStateReducer, the single-choice toggle branch maps over rows. It copies each row's SwiftlyToggleViewState.Loaded, sets the tapped row to the intent's isSelected value and every other row to false, and uses copy(isSelected = ...). The library now names that property isChecked, so only the named argument changes. The matching logic stays the same, and so does the cast that requires every row's toggle to be Loaded. The fallback branch copies SearchModelState with productComponentViewStates taken from a raw ProductComponentViewState. That type is now generic, and the state field is now hProductCardViewStates. So I cast to ProductComponentViewState<*> and cast its list to List<SwiftlyHProductCardViewState>, and that needs the new import.

This unchecked cast mirrors what I'm doing in ShareSheetTextReducer for FlyerProductsModelState, so the two stay consistent. A typed generic parameter would be cleaner, but the payload arrives as Any, so a star projection is all the reducer can rely on. The risk is that a payload carrying another card type only fails later, when an element is used. A test should check that the search payload's list lands in hProductCardViewStates. It should also check that toggling one row leaves only that row checked.